In the live view, the helper that turns a voice-talk error code into user text is named `getErrorInfo`. That name reads like a getter that returns an ErrorInfo, when it actually returns a display string and only handles talk failures. Its name should say what it produces, and the talk-failure message should be built without a throwaway variable.

Right now, when a `MSG_REALPLAY_VOICETALK_FAIL` message arrives in `LiveActivity`, the handler casts `msg.obj` to ErrorInfo. It calls `getErrorInfo(errorInfo)` into a local `result` and passes `deviceTalkFragment?.onStatusChange` a string of the form "对讲失败,…[code]". The helper maps talk error codes such as 360001 and 360002 to text, and its doc says any other code gets the generic failure message. The problem is only the name. `getErrorInfo` suggests it returns an ErrorInfo, which is the type it takes in, and it hides that the mapping is specific to talk.

I'm renaming it to `getTalkErrorText` and inlining the call into the string template, which also drops the `result` local. I'm not making it a general error mapper, because the codes it lists are talk codes. The `when` body stays as it is, so the message text and error code reach the fragment unchanged. The helper is private, and the talk-failure handler is its only caller in the class, so that one call is renamed. A test should pin down that a talk failure still produces the same message string for a known code and for an unknown one.